The splash view reads its image from a path supplied by its tracker, not from the file the ad unit's splash image is now downloaded to. It also still opens the full-screen ad activity through an old entry point. And when a splash failure is reported, the error message is recorded only when it is empty, so real messages are dropped. The view should decode the unit's own splash file, open the activity the current way, and send the error message whenever one is present.

Right now, when setVisibility(VISIBLE) runs, the view calls loadImage with splashTracker.getMaterialPath(). The tracker is rebuilt on every setAdUnit call. BaseAdUnit now knows where its splash image lives: a file in the temp directory named from the ad's crid. The loader probably downloads to that same file, so asking the tracker risks a path that does not match the file on disk. The fix is to read the path from the ad unit. The tracker is then left with only the start and click tracking URLs. I'll update the class comment and the splashTracker field comment to match. Whether the tracker's getMaterialPath has any other callers, or can go, still needs a look.

The click branch that dismisses and then opens AdActivity calls AdActivity.start. AdActivity's entry point is now launch, with the same arguments. It stores the unit by broadcast identifier and starts the activity with FLAG_ACTIVITY_NEW_TASK. So I switch the call and keep passing adUnit.getRequestId().hashCode() as the identifier.

The stats builder has an inverted check: it puts error_message only when TextUtils.isEmpty(errorMessage) is true. That stores empty or null values and drops real ones. Negating the condition fixes it. TextUtils.isEmpty already treats null as empty, so a null message simply leaves the key out.

A test should pin down three things. First, error_message is present exactly when a non-empty message is given. Second, loadImage receives the unit's splash file path. Third, a click that goes to the activity uses the request id's hash as the identifier.